The rollout-state updater in the crashlytics util package depends on its own record type, collection helper and parameter-value validation helper, and it reaches into UserMetadata's internals. It locks the rollouts state store, compares assignments, takes a snapshot and schedules persistence on the background worker itself. That logic belongs to UserMetadata and duplicates what the Crashlytics library already provides. The updater should build assignments with the library's rollout assignment type, let the library validate parameter values, and leave locking, change detection and persistence to UserMetadata. Behaviour should stay the same: persist only when assignments change, then log the debug message.

Today updateRolloutsState builds a list of RolloutAssignmentRecord objects, sized with CollectionUtils.sizeHint. Each parameter value goes through RolloutRecords.validateRolloutParameterValue first. The method then synchronizes on userMetadata.rolloutsStateStore and calls updateAssignments. If that reports a change, it reads currentAssignments while still under the lock and submits a task to userMetadata.backgroundWorker that calls persistRolloutsState with that snapshot. Taking the snapshot inside the lock matters, because it guarantees that the persisted state matches this update. The problem is that all of this sits in the updater and uses the store, the worker and the persist call directly. The updater also keeps a parallel record type and a validator that the library already has.

I plan to import RolloutAssignment and UserMetadata from com.google.firebase.crashlytics.internal.metadata. Each assignment will be built with RolloutAssignment.create, which validates the parameter value itself, so the explicit validation call goes away. The list will be pre-sized with the plain collection size. The whole synchronized block collapses into a single userMetadata.updateRolloutsState(newAssignments) call. I could have kept the lock-and-snapshot code and only swapped the record type, but that still leaves the updater depending on UserMetadata's store and worker. Delegating keeps the atomic check-and-snapshot in one owner.

The imported RolloutAssignment now shares its simple name with the rollout-state assignment type in app.rollout. The loop variable therefore needs an explicit cast to app.rollout.RolloutAssignment so that rolloutId, parameterKey, parameterValue, variantId and templateVersion resolve against the right class. Whether that cast is strictly required depends on how rolloutAssignments is typed, which I still need to check. The debug log after the update stays as it is. I still need to confirm that UserMetadata's updateRolloutsState really does lock the store, check for a change and persist on its worker only when something changed. A test should check three things:
- Applying the same assignments twice persists only once.
- A changed set persists the new snapshot.
- An over-long parameter value is still validated on the way in.